The generated view-binding class for TestActivity calls into helper classes in an `unnamed` package (`ax`, `aw`) whose names say nothing about their purpose. This makes the binding hard to read and inconsistent with a normal ButterKnife setup. Its view lookups, casts and click listener should go through ButterKnife's own internal helpers. Binding behaviour stays the same: the same fields, ids, error descriptions and click routing to `onClickView`.

Right now the constructor finds `tv` with `ax.a(source, id, description)` and casts it with `ax.b(view, id, description, TextView.class)`. It finds `rl` and `shineButton` with a four-argument `ax.a(..., Class)`. So one unclear name, `a`, serves as both the plain required-view lookup and the typed lookup, split only by overload. The click listener is an anonymous `aw` that overrides a method also called `a`. I map each call by what it does: the three-argument lookup becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, and the typed lookup becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener` with `doClick`. I pick by role, not by name, because the shared `a` means an overload could be mistaken for the other.

The sibling bindings (TodayActivity, FavouriteFragment, MenuFragment) use `ng1`/`jk` in the same way and get the same treatment. In TodayActivity the `Unbinder` override `a()` also becomes `unbind()`, so the `@Override` below this constructor in TestActivity probably needs the same rename to match the interface. I still need to check that. A test should confirm that clicking `tv` still reaches `onClickView`, that a missing view fails with the same description text, and that unbinding clears the listener kept in `tvView`.